The marker screen has fallen out of step with the rest of the UI package. Its click, dialog and menu handlers, its save task and its list-refresh runnable are being moved into standalone classes under new names. The GPS service's satellite and location accessors are being renamed, and the sliding secondary menu is moving away from the global touch helper. The marker screen has to build and behave as before against these new pieces. The export, add-marker, view-switch, delete-confirmation and audio-attachment flows should be unchanged for users, and the GPS indicator should still grey out when there is no fix.

MarkerActivity currently wires itself to a set of helper objects under their old names: ExportClickListener and AddMarkerClickListener for its buttons, and SlidingPanelListener for the sliding menu. SaveWaypointTask persists audio changes and RefreshRunnable refreshes the list on track updates. Two sets of confirm, cancel and dismiss listeners handle the two delete dialogs. It also calls GpsService.getSatellitesInView, getSatellitesInUse and getLastLocation. It hands gpsLayout the inherited gpsClickListener and registers its menu listener through TouchHelper.registerListener. The surrounding package is being reorganised, so the old names no longer line up with what the rest of the code provides. The file has to be brought in line or it will not build.

Most of the work is renaming references. The export and add-marker listeners, the menu listener, the update task and the list refresher each get their new class names. So do the six dialog listeners for the activity delete dialog (case 11) and the waypoint delete dialog (case 12). The constructors still take the activity, so how things are wired stays the same. For the service, getVisibleSatellites and getUsedSatellites replace the satellite counters, and getCurrentSample replaces getLastLocation in updateGpsColor. The null check there keeps its meaning: with no current sample the add-marker text uses buttonOff, otherwise white.

The one real visibility change is that these listeners are standalone classes in the same package, not members of MarkerActivity. They probably call back into the activity to do their work, and a private method would stop them from compiling. So I'm relaxing startNewWaypoint, openWaypointEditor, showWaypointOnMap, pickAudioFile, clearAudioAndSave, openTrackActivityEditor and showTrackActivityOnMap from private to package-private. I considered keeping them private and putting the listeners back as inner classes, but that goes against the direction of the other screens. ShowWaypointActivity, for example, is already swapping its anonymous click listener for a separate class. Package-private is the smallest widening that works, and I'll leave the fields waypoint and trackActivity package-visible as they already are.

Two wiring points need a closer look. The gpsLayout click now goes to menuClickListener, which probably comes from BaseGpsActivity after its own rename. I need to confirm the base class really exposes that field and that it opens the same menu. The sliding listener is now set through secondaryMenu.setListener, not a global TouchHelper registration. That assumes secondaryMenu is set up before the code that calls setListener runs. If it could be null at that point I'd get a crash, so I need to check where the base class initialises it. It also changes the lifecycle: a per-view listener is no longer tied to a static registry, so there may be no matching unregister call to update.

clearAudioAndSave keeps an existing quirk. It clears audio on the waypoint it is given but saves this.waypoint. I'm not touching that here, because this pass is a rename and rewiring only. The audio-file result path in onActivityResult also switches to the new update task, using the same substring on the mount path as before.

To test this I'd check that the screen compiles against the renamed service and helper classes. On a device, the satellite counts should show the service's visible and used values. The add-marker label should switch between off-colour and white as the current sample appears and disappears. Tapping the GPS area should open the menu, and the sliding menu should respond. Both delete dialogs should confirm, cancel and dismiss as before. Picking or clearing an audio file should still save the waypoint.